ShutdownQueue still relies on a global timer helper and on old collection and operation method names that the surrounding code is dropping. The class should schedule and cancel its timer through its owning component and use the unified collection and completion-callback methods, so it keeps compiling and behaving the same.

Today setTimerArmed arms a 200 ms timer through the static Timers.schedule and disarms it with Timers.cancel. onShutdown walks the pending ValueCollection with cursor(), and the operation path attaches releaseTask through whenDone. The rest of the code is settling on one vocabulary. ValueCollection exposes iterator(). Operations such as the DNS lookup register completion with onFinish. Components such as the one ChildProcess holds as timer schedule with scheduleDelayed and cancel with removeRunnable. I'm moving this class to the same vocabulary: the component field schedules and removes timerTask, the queue is walked with iterator(), and releaseTask is attached with onFinish.

I'm not changing the logic. The early return when timerArmed already matches value still prevents double scheduling and double cancelling. The 200L delay stays as it is. onShutdown still disarms the timer before it notifies queued listeners with STOP_CALLED. releaseTask is still attached after execute, as the comment says. I still need to check that component is reachable from ImmediateShutdown and that removeRunnable tolerates a task that has already fired. A test should arm and then disarm the timer and confirm the task does not run. It should also confirm that shutdown notifies every pending listener once.